In the session comparison screen, a page that appears in more than one comparison has its notes counted again for each comparison, which inflates the note and unread-note totals. Also, setting up the view again can register the scroll listener twice. Notes should be counted once per page, and scroll events should fire once.

The note summary loop walks every comparison and calls getNotesForPage(comparison.pageId) for each one, adding to noteCount and unreadNoteCount. Several comparisons can share a page, so those notes get fetched and added each time. I plan to track which page ids have already been handled in a HashSet<Any?> and skip repeats, using add's return value. I key on pageId because that is exactly what the notes lookup uses. Deduplicating the comparisons list itself is not an option, because other code probably still needs every comparison. latestNote keeps the first note of the first page that has any, so skipping a repeated page does not change it. A null pageId also gets counted once.

In the setup code, addOnScrollChangedListener(this) runs every time, so a second setup registers the fragment again and it gets duplicate callbacks. If I call removeOnScrollChangedListener(this) first, the registration happens exactly once. Remove is harmless when nothing is registered yet. Tests should check that two comparisons on the same page give that page's note counts once, and that running setup twice produces a single scroll callback per scroll.